Every button on the mod's container screens sends its server packet as `PacketDistributor.sendToServer(message, new CustomPacketPayload[0])`. That trailing empty array carries nothing, but it forces an extra `CustomPacketPayload` import into each screen. It also needs a comment to explain it and makes the button handlers harder to read. I would like the button handlers on these screens (the evil sword typeholder screens, the summoner type screen, the fire spell screens and the rest) to send their message the plain way. The behaviour must stay the same: one packet to the server, then the same local action.

In `EvilSwordTypeholderScreen.init`, each button lambda calls `PacketDistributor.sendToServer` with an `EvilSwordTypeholderButtonMessage` built from an index and the `x, y, z` position. It then calls `EvilSwordTypeholderButtonMessage.handleButtonAction` on the client with the same index. The indices run from 0 to 5: `button_buff`, `button_fast_hands`, `button_gandsword`, `button_slientmovement`, `button_next_page`, and the `imagebutton_swordevil` image button. Each send passes a second argument, `new CustomPacketPayload[0]`, and the first call carries a comment saying the empty array means no extra payloads go with it.

That argument fills the varargs slot of `sendToServer`. An empty array passed explicitly is the same as passing no varargs at all, because Java builds an empty array for a varargs call with no trailing arguments. So the array does nothing. Its only effect is the `CustomPacketPayload` import and a comment that exists to justify it. The same pattern appears in `SummonerTypeScreen`, `EvilFireSpells2Screen`, `EvilSwordTypeholder2Screen` and, probably, the other generated screens.

The fix is to drop the second argument at every call site, drop the now-unused `CustomPacketPayload` import, and drop the comment about the empty array, since it no longer describes anything. I considered a small helper that sends and runs the action together, because every lambda repeats the send-then-handle pair. I am not doing that. It would change the structure of every screen, and the explanatory comments are written around the inline pair. The goal here is only to remove noise. Keeping the message classes, the index and the call order as they are keeps the client side and server side in step.

One thing to confirm for each file: `CustomPacketPayload` must not be used anywhere else in it before I remove the import. In this screen the only uses are in the sends. I also need to check that `sendToServer` in the NeoForge version this project uses really takes a varargs parameter after the first payload. If it does, the one-argument call resolves to the same method, and the bytecode difference is only that the compiler creates the empty array. The button bounds, the `guistate.put` keys, the `addRenderableWidget` calls and the `WidgetSprites` on the image button all stay the same.

The same edit has to be repeated in the sibling screens mentioned above and in any other screen under the same package that uses this pattern. A project-wide search for `new CustomPacketPayload[0]` should find them all, so that none is left with a dangling import or an old call.

There is little logic to test. The project must compile with no unused-import warnings in the changed screens. In a client-and-server session, pressing each button should still trigger its server-side effect exactly once for indices 0 to 5 here. The client should also run `handleButtonAction` immediately with the matching index. A quick check would be to press `button_next_page` (index 4) and the sword image button (index 5) and confirm the same results as before.